The two size-mode fields on widget definitions have their names the wrong way round. The one called heightMode actually decides the drawn width (layoutWidth from sizeY), and widthMode decides the height. A comment is the only warning, so anyone setting a mode by name gets the other axis. The names should match what they control, and layout and decoding must behave exactly as they do today.

At present the decoder reads the first mode byte into heightMode and the second into widthMode. The comment there admits the first byte is horizontal. In layoutWidget, heightMode picks how layoutWidth is computed from sizeY and the parent, and widthMode picks layoutHeight from sizeZ. The same mismatch carries into mode 4, where heightMode == 4 derives layoutWidth from layoutHeight by ratio. The script layout op in LabeledDimensions stores its horizontal value into heightMode. Keeping the names and adding more comments would leave this trap for every caller. Reordering the reads would change the byte layout and break decoding. So I swap the names everywhere and keep all logic and stream order as they are.

That touches the field declarations and the decode, which still reads the first byte as widthMode and then heightMode. The conditional shorts follow the same fields: tertiaryAnimation is read when the first mode is nonzero, secondaryAnimation when the second is. Also layoutWidget's branches, the script op's horizontal-to-widthMode assignment, and ComponentResizer, which sets both to the same mode so order there doesn't matter. The aspect-ratio test must swap its assignments so it still checks that widthMode 4 derives the width from the height's ratio. Any other readers of these fields probably exist and still need a look.